Saving an abnormal sub-heading para can leave the records file as broken JSON. Quotes, backslashes or line breaks in the investigation name, the para code, the start and end texts or the notes go into the file as typed. The last field of each record is followed by a stray comma. Whether a comma separates the new record from the old ones depends on how short the file text is, not on whether entries already exist. If the file cannot be read, it is replaced by the new record alone. Saved paras should always leave a valid file with every earlier entry kept.

The save builds each record by joining strings: investigation ID, investName, abnormalParaCode, startString, endString and notes all go between double quotes as they are. Any quote or backslash in a report para, or a line break in the notes, ends the string early or leaves a control character inside it, and the file no longer parses. The record text also ends with a comma after the "para" value, just before the closing brace, which is not valid JSON. I will pass every free-text field through JSONObject.escape. The counters and the fixed consId are left as they are, and I drop the comma after the last field. Escaping each value is smaller than building the whole record as an object and serialising it. It also keeps the current way of splicing into the file: strip the last two characters and append the record with a closing "]" and "}".

The separator between the existing entries and the new one is decided by str.length()<20. That test is backwards: a short file, probably an empty array, gets a comma, and a file with real entries does not. I will base it on listSize>0, which probably counts the entries already held. I still need to check that listSize is set from the same file before this point, so the comma follows its actual contents.

When the read fails, the catch block logs the error and the code carries on to the FileWriter. FileWriter truncates the file, so every saved para is replaced by a lone record fragment. I will return from the catch after logging. The file then stays untouched, and a failed read costs only the new record.

A test should save a para whose notes and start and end texts hold a double quote, a backslash and a newline, then parse the file and check that those values come back exactly. It should save two paras in a row and confirm the file still parses and holds both, so the comma goes in only when the file already has entries. A third case should make the read fail and confirm the file's earlier contents are unchanged afterwards.